The animated popup is supposed to cancel its running animations whenever its content view is detached from the window, but in practice this does not happen. The content is usually set up before the popup is attached, so nothing ever listens for the detach. Even when it does listen, that only works once. Animations should be cancelled on every detach, including after the popup is shown again.

At setup the code checks `ViewCompat.isAttachedToWindow(contentView)`. When the view is not attached, it calls `cancelAnimationsOnDetach()` right away and registers nothing. When it is attached, it adds a `DetachDismissListener` that removes itself on the first detach. The content view is probably never attached at setup time, since the popup has not been shown yet, so the common path registers no listener and later detaches are missed. The one-shot design is wrong for the other path too. A `PopupWindow` can be dismissed and shown again, and each dismiss detaches the content view. After the first detach the listener is gone, so a later dismiss in the middle of an animation leaves `animate()` running on a detached view.

My fix is to always register the listener and never remove it. I am not trying to re-register it on each show. The listener then needs no reference to the view, so I drop the `attachedView` field, and the `ViewCompat` import is no longer used. One thing still needs a look: if this setup code can run more than once for the same content view, duplicate listeners would pile up. They would only cancel animations more than once, which does no harm. A test should show the popup, dismiss it during its animation and check that the animation is cancelled. It should then show and dismiss the popup again and confirm the cancel happens a second time.